The video list adapter, like the other adapters, declares its image loader and display options with unclear short names (g_2, d_2) and loads thumbnails through a cryptic one-letter method. It should use the image-loading library's readable public API, so the code is understandable and consistent with the shared loader configuration.

Right now VideoListAdapter holds its imageLoader and imageOptions as fully qualified com.a.a.b.g_2 and com.a.a.b.d_2, and for rows with a non-null imagePath it shows the thumbnail by calling imageLoader.a(imagePath, holder.coverView, imageOptions). ImageLoaderConfig, GoodsAdapter and OrderDetailAdapter are moving to the Universal Image Loader types: ImageLoader, DisplayImageOptions, displayImage, getInstance and init. Once ImageLoaderConfig returns those types, this adapter's fields no longer match what initImageLoader and createDisplayOptions hand back, so it has to move with them. I keep the fully qualified style this file already uses instead of adding imports. The null-path behaviour stays as it is, with recycled views keeping their old image.

Other call sites of the old names probably still need a look, since the rest of the project may reference them. A check should confirm that the project compiles, and that thumbnails still load with the ic_launcher placeholder shown while loading and for an empty URI.